ObservableLife is typed against short, unclear names (f_2, b_2, a_2, d_2, wa.b_2) rather than the standard RxJava 2 types. Because of that, callers holding a normal io.reactivex Observable cannot bind it to a lifecycle, and the callbacks cannot be plain Consumer and Action values. The class should accept and expose the public RxJava 2 API, so that lifecycle-bound subscriptions work from both Kotlin and Java.

Right now ObservableLife holds an upstream of type f_2, and its four lateinit callbacks are b_2 and a_2 types. In onActive it builds a d_2 from those callbacks, subscribes through upstream.e, and keeps the observer as the disposable so onInactive can dispose it. Going by the argument order, d_2 is probably the lambda observer, e probably subscribe, b_2 Consumer and a_2 Action. So I can swap in Observable, Consumer, Action, Disposable, LambdaObserver and subscribe without changing behaviour. The lifecycle logic stays as it is: all four callbacks must be set before the first active transition, and every reactivation subscribes again.

Adding an adapter layer would hide the problem rather than fix it. The types need to line up with neighbouring code, such as SerializedObserver, CompletableLife and Functions, which are moving to io.reactivex as well, and anything else still using the old names needs a look. A test should check three things. A value emitted while the owner is at least at minState reaches onNext. Dropping below that state disposes the observer. Coming back up subscribes again.